The premium event collector and the collectPremiumEvents helper require a concrete CountingDialogController to show messages. That ties paywall, settings and sticker-picker handling to one dialog implementation. They should accept any message notifier, so callers can pass another notifier without wrapping or subclassing.

Today PremiumEventCollector takes a CountingDialogController as its snackbarHost. The secondary constructor, which fixes mode 2 and swaps the argument order, takes one too, and so does collectPremiumEvents, which builds a mode 0 collector. The collector probably only uses the host to post messages for paywall, settings and sticker events. Tying it to the counting dialog class adds coupling it does not need. I am changing the parameter type to app.ui4.MessageNotifier in the primary constructor, the secondary constructor and the collectPremiumEvents extension. I am leaving the property name snackbarHost alone so the body of emit and named-argument call sites stay the same.

Before relying on this, I still need to check two things. MessageNotifier has to expose every member that emit calls on snackbarHost. CountingDialogController, or whatever callers pass now, has to be a MessageNotifier, or those call sites must be updated. Anything that reads snackbarHost and expects CountingDialogController-specific members will also need a look. A test should build the collector with a fake MessageNotifier and confirm that mode 0, mode 1 and mode 2 events still produce the same messages and navigation as before.